AlertFragment no longer compiles against the reshaped AppBaseDialogFragment and ListItemsUtils. The base dialog now expects the layout id to be supplied as a function rather than a property, and the list utility now takes its adapter as a property rather than through a setter. The alert list dialog should build again and behave exactly as before.

Right now AlertFragment overrides a `layoutId` property whose getter returns `R.layout.fragment_alert_list`. In `initAlertList` it hands the `AlertListAdapter` to `ListItemsUtils` by calling `setListAdapter`. The shared base dialog fragment and list utilities are being reworked: layout id becomes a `getLayoutId()` function, and the adapter becomes a settable `listAdapter` property. Both members in this fragment therefore stop matching. The same reshaping reaches other screens too. CabinDetailsFragment and LivaboardDetailsFragment move to `listAdapter`, `adapter` and `onRefresh` assignments. Further callers of these utilities probably still need a look.

I could keep the old names alive by adding compatibility members in the base classes. That would leave two ways to do the same thing, so I'd rather update the callers. The behaviour must not change. The same layout is inflated, and the adapter is assigned before the observer on `livaboardTripInnvoiceRes` is registered. The nullable `vm` handling stays untouched. A check should confirm three things: the dialog inflates the alert layout, alerts from the invoice response appear in the list, and the accept and refuse callbacks still reach `onAccept` and `onRefuse`.